The score screen's drawing thread has accumulated clutter that makes it harder to read and draws compiler and IDE warnings. A SharedPreferences reference is copied into a local that nothing ever reads, which leaves an import that serves no purpose. The scale and percentage calculations also carry casts that change nothing. I'd like this code tidied so it says only what it does, in line with the same cleanup in the help and game views. The screen's behaviour must stay exactly as it is: the same scale factors, the same integer percentages and the same layout.

In `run()`, the score view computes `scaleX` and `scaleY` by casting `screenWidth` and `screenHeight` to float before dividing by `320f` and `480f`. Because the divisor is already a float literal, the int operand is promoted anyway, so the explicit cast is noise. Later, the thread assigns `ScoreActivity.preferences` to a local `preferences` that nothing after it reads. That local is the only reason the `SharedPreferences` import exists. Inside the `while(scoreActivity.active)` loop, each `percentN` is computed as `(int)((scoreN*100)/divisor)`. The score fields are probably ints, so the product and the division are already int arithmetic and the outer cast does nothing. The comment's example still holds: 11*100/12 truncates to 91.

I'm removing the dead local and its import, and dropping the redundant casts and parentheses, rather than rewriting these calculations in some other form. That keeps the file's style and the values identical. I'm leaving `medalBounds` and the rest of the loop alone. The other views get the same treatment: the help view's scale lines, and in the game view its scale and `slideDistance` lines, an unused `frame` local and a couple of single-use strings. That keeps the codebase consistent.

The one edge case to check is the type of `score1` through `score5`. If any of them is a long, or becomes one, the bare expression would no longer fit an int `percentN` and would fail to compile rather than silently change. So the compiler guards that case. I should also confirm that nothing else relied on the `preferences` local; being a local, it can't be read outside this method. There's no behaviour to test beyond regression. A quick check that a 640x960 canvas still yields 2.0 on both axes, and that a full score still shows 100 while a `score2` of 11 shows 91, would pin it down.